Journey tests for the main screens cannot be written against the shared test base yet. They need to look at a private field of an activity, such as the title popup, and to check which activity was started next. Today each test would have to repeat that plumbing itself. The base should supply these checks so the new tests stay short and readable.

The abstract AppTestBase already holds helpers like click, which finds a view by id and asserts that it exists. The new journey tests need two more things. First, a state-dependent check: for example, MainActivity keeps its titlePopup in a private field, and the test must reach it to confirm it is showing and to tap its first item. Second, a way to ask which activity a screen launched next, such as SetDefaultShopActivity opening MainActivity. I'm adding a generic reflective field accessor. It returns the value cast to the caller's type and wraps ReflectiveOperationException in a RuntimeException so tests don't need throws clauses. It only calls getDeclaredField on the owner's own class, so inherited fields won't be found. That is fine for the current uses. The Field import needs a look.

For the next-started check, I'll wrap Robolectric's peekNextStartedActivity and return the component class name, or null when nothing has been started. Returning null lets a test poll with waitFor until the expected name shows up, instead of failing at once. Peeking rather than consuming keeps the started intent available for later checks. Tests should pin down the titlePopup lookup and the MainActivity launch after a shop is chosen.